The zoom screen shows a single image from the imageURL extra with the action bar hidden. It still depends on a home-grown action bar wrapper, an unclearly named image-loading helper and an old settings accessor. The rest of the app is moving to the standard AndroidX support action bar, the shared app utility for image loading and the common preferences object. This screen should do the same so it stays consistent and maintainable, with no change in behaviour.

Today ZoomActivity gets its action bar from getActionBarHelper() and hides it. It finishes when there are no extras. Otherwise it reads imageURL, looks up "property_enable_response_analytics" through settingsHelper with PreferenceKeys.responseAnalyticsDefault as the fallback, and passes appState, the URL, the absent drawable, touchImage and that flag to j2_2.U. The sibling activities are already switching to getSupportActionBar(), Utils and the preferences field. Keeping the old names here would leave this class as the last user of those helpers and would block their removal.

I'm swapping each call one for one and keeping the argument order: the same preference key, R.drawable.absent as the failure image, and the same target view. I need to check a few things. The constant in PreferenceKeys now has its upper-case name, RESPONSE_ANALYTICS_DEFAULT, as the other activities use it. preferences.getBoolean should return a primitive and not a nullable value. getSupportActionBar() can return null, and hide() is called without a check here, so the theme must supply an action bar. Utils.loadImage needs an overload that matches these five arguments. A test should confirm the action bar is hidden, the image loads into touchImage, and a launch without extras still finishes.